The export-choices helper still depends on the old dictionary database class and on the old names of the Util export helpers. Elsewhere in the app, the database layer is being consolidated into a single Database class in the data package, and the Util helpers are getting clearer names. This class needs to follow along so that the project builds against the unified database and callers can hand it the same database object they use everywhere else. The export order, the missing-names reporting, and the per-option inclusion must behave exactly as they do today.

ExportChoices takes a key, a DictionaryDatabase, a Context and optional inclusion flags. In collectExports it builds every export up front, history, favorite, log view, user word and preferences in that order, and passes each to addIfReady together with its flag and a display name. The comment states that this call order fixes the order of getFiles() and of the missing names. Today it calls Util.exportTable for the four tables and Util.exportPreferences for preferences. Other classes, such as ExplanationLoader and the big utility file, are moving to data.Database and to renamed Util methods, so this class would no longer compile if left as it is.

I plan to swap the import to data.Database and change the parameter type in both constructors and in collectExports. I will call Util.createTableExport and Util.createPreferenceExport with the same arguments as before: the same table names (wn_history_new, wn_lwp_new, wn_word_of_day, EB), labels, short codes (hst, fvt, wod, usr) and key. I considered keeping a wrapper or adapter for the old type, but every caller is being moved to the new class, so a second type would only add indirection. I am not changing the sequence of addIfReady calls or the name strings, because the order and the missing-names text depend on them. I still need to check that the renamed Util methods return the same kind of value addIfReady expects and that no caller still builds ExportChoices with the old database type.

A test should construct ExportChoices against a Database seeded from assets with mixed flags. It should then assert that getFiles() keeps the history, favorite, log view, user word, preferences ordering for included items. It should also assert that the missing-names text lists skipped or unready exports in the same order as before.